The lookup and loading code in CXmlParser uses vague local names that make it hard to read. The result variable in both getXmlData overloads is called `obj`, and the major-code key in the code-table loader is called `k1`. A reader has to trace each one back to learn what it holds. Rename these locals so they say what they contain: the looked-up value, and the major code attribute. Behaviour must stay exactly the same, including the empty-string return for missing values.

Both getXmlData overloads, with and without host, build their answer in a local named `obj`. If a field is given, they look up the key's inner Hashtable and fetch the field. If not, they fetch the key directly. A null result is replaced with "" before the return. Sitting next to `objHash` and the pool object `o`, the name `obj` tells nothing about which of these is the final result. In the loader, `k1` holds the "code" attribute of a major element. That value is then used as the key under which the Vector of code/codename Hashtables goes into `pool`. The existing comment already speaks of "major code", so the name should match it.

I will rename `obj` to `value` in both overloads and `k1` to `majorCode`. I keep this to a pure rename. The comment above the null check notes that callers cannot tell an absent value from an empty one. Changing that to return null, or adding a "has" check, would change the contract for every caller, and I have not audited them. That belongs in a separate change. I also leave `objHash` and `o` as they are, to keep the edit small and local. Every use of each variable sits inside one method body, so nothing outside the file is affected and no signature changes.

The risk is a missed use of a renamed variable. The compiler would catch that as an undefined symbol rather than letting it slip through silently. A test only needs to confirm the behaviour is unchanged. A field lookup returns the stored value. A missing key or missing field returns "". A loaded code table is stored under its major code and keeps the document order of its entries.